The add-channel click handler no longer matches the channel grid adapter. The adapter now holds Channel2 entries and exposes the generic item API, so tapping a channel to add it should place it in the grid at the right slot and record it in history.

Right now the add listener tracks the action, then reads the current grid through getAddedChannels() on the grid adapter. It works out an insert index starting at 1 and walks past the leading run of g0/g1 entries. It then calls insertChannel(index, channel) and only afterwards adds the id to history. The adapter has moved to being a ChannelBaseAdapter of Channel2 and uses getItems-style and insertItem naming, as its own insertItem(int, Channel2) override shows. The old channel-specific calls probably no longer exist, so this listener needs to follow.

I'll switch to getItems() for the list and insertItem(index, channel) for placement, and keep the index logic as it is. Going through insertItem, not appending to the raw list, matters: the adapter's override clears hasTempSelection when the inserted id equals selectedId. A test should confirm that ids [x, g0, g1, y] still give index 3, that the channel lands there, and that history is updated only after the insert.